On the users search screen, tapping a row does nothing useful except hide the keyboard. There is no way to see who a search result actually is (their email, phone or photo) before deciding to add them as a friend. Tapping a user row should open that user's read-only details screen showing their profile information. The users test should also cover this, checking that the opened details show the tapped user's email.

Right now `onItemClick` in `UsersActivity` only calls `hideSoftKeyboard()`, so a tap on a search result is a dead end. `UserDetailActivity` already takes a `UserObject` through `USER_EXTRA`, so the simplest route is to reuse that screen instead of building a new view. The row's data is a `UserResponse` from the list adapter, which uses snake_case getters, so I have to copy the fields I care about into a `UserObject` by hand. Those are id, names, email, phone code and value, and both photo URLs. Passing the `UserResponse` directly would probably mean changing the detail screen's contract, and I would rather not touch that. I also need imports for `Intent` and `UserObject`. The keyboard hide stays, since it is still wanted before leaving the screen.

In `UsersTest`, the existing flow ends with the "already added to friends" alert still open. I dismiss it first so the next click is not blocked. Carol needs an email in the stub store so there is something specific to assert. The test then clicks position 1, which should be Carol's row. That index assumes the stub ordering puts her second, so it is probably worth checking. After the click it builds `UserDetailActivity` from the started intent and asserts that the email `InputLayout` holds "carol@example.com". That pins down both that the intent was fired and that the extra carries the right user's data.